The constructor parameters for section names are named inconsistently across the generated Page, Form and Group classes: newName, newPrefix, oldName, _name, nameConstant and others. Readers can't tell at a glance that each one carries the section's name. I want them all called name, with behaviour unchanged.

Page__BANLEGGSMIDDELIFRS__sid2 has two constructors. The String one delegates to the String[] one with null, then wraps the single name into the inherited name field and sets firstAttrNo to 306 and lastAttrNo to 339. The String[] one passes its array straight to super before building the subNode array. Both parameters are called newName, which suggests a rename rather than the section's plain name. The same pattern appears under other parameter names in sibling classes. Renaming each parameter to name matches the inherited field, so it reads as the obvious thing.

The catch is shadowing. Once the parameter is called name, a bare name= assignment would write to the parameter and silently leave the field unset. Every field write has to become this.name. That includes the hard-coded default arrays inside the Form constructors. Calls to super keep passing the parameter. I need to check every renamed constructor for a stray unqualified name assignment. A test should confirm that the String constructor still yields a one-element name array holding the argument.